The phase-sale screen's ConstraintLayout semantics helper doesn't compile against the ConstraintLayout Compose library in use. Its semantics block should publish the measurer as the layout's design-info provider so tooling can still query the resolved layout, and the module needs to build again.

Right now PhaseSaleConstraintLayoutSemantics extends the receiver-style function type SemanticsPropertyReceiver.() -> Unit and overrides an extension-style invoke. In that invoke it assigns designInfoProvider, which is an internal member of androidx.constraintlayout.compose. Measurer2 probably has the same visibility issue. From outside that module the assignment can't resolve, and the extension-style override is an awkward way to implement a function type. The sibling helpers in this package have the same problems and are getting the same fix.

I'll make the class implement the plain (SemanticsPropertyReceiver) -> Unit form. Its invoke will take an explicit receiver and set receiver.designInfoProvider = measurer. A file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER lets the internal symbols resolve. The class also becomes internal, so these library internals don't leak into public API. This depends on the library's internal API shape, so a library upgrade could break it again. A test should check that after invoke, the receiver's designInfoProvider is the passed measurer.